The honour wall page still uses the old session-helper call for the current user's id and the old base-activity cleanup hook. The rest of the user module, including the honour list rows, uses the newer API. The page should use the same API so it compiles against the base classes and decides "is this my own wall" the same way its rows do.

Right now HonourWallActivity overrides release() with an empty body. It compares this.userId against UserSessionHelper.getUserId() in two places. The first is the load result: after a "down" refresh with more than one item, a previous selection is kept, otherwise the first real honour after the header is selected. The second is updateActionButton, which shows the button only on the user's own wall. The new HonourWallAdapter decides ownership with UserSessionHelper.getCurrentUid() to mark the selected row. If the activity keeps a different accessor, the two checks could drift apart. So I switch both comparisons to getCurrentUid(). I also rename the override to releaseResources(), which is probably the hook's name in BaseMVPActivity now; I still need to confirm that in the base class and in other subclasses. The body stays empty.

I need to check that getCurrentUid() returns a primitive int, because an Integer would make == compare references. I also want to know what it returns when nobody is logged in. A test should pin down three things. On one's own wall, the first real honour is selected after a refresh. On that wall, the action button appears when the countdown is positive or the state is 1. On someone else's wall, neither happens, and the adapter's "已选" mark agrees with the activity.